The withdraw-all bill list calls its pull-to-refresh layout through unclear one-letter methods, `c()` and `b(boolean)`. So do several sibling wallet and home screens. This makes the paging logic hard to read and easy to misuse. The calls should use the layout's descriptive load-more API, so that ending a load and turning loading on or off read plainly. Paging behaviour must not change.

In `getBillListSuccess`, the fragment calls `refreshLayout.c()` first to end the pending load. It then calls `refreshLayout.b(true/false)` in each branch to switch load-more on or off. Loading stays on only while `pagination.getCurrent() * pagination.getPageSize() < pagination.getTotal()`. With no pagination, or a null model while items are shown, it is turned off. Nothing in the logic is wrong. The problem is that `c` and `b` say nothing about what they do, and the intent lives only in the comments. The layout probably offers `finishLoadMore()` and `setEnableLoadMore(boolean)`, and the sibling screens are moving to those same names. So I'm swapping each call one for one. I'm not adding a wrapper helper, because the other fragments would each need the same thing. Matching their calls keeps the screens consistent.

I leave the branching alone. That covers the strict `<` comparison, the page-1-with-items clear, and the null-model path that only acts when `billItems` is non-empty. The `billAdapter.setNoMore` calls stay paired exactly as they are. Other files are being renamed in the same pass, such as the EventBus, LiveData and chart calls, so I still need to check that the project compiles against the library's named methods. A test should confirm that the enable-load-more state follows the pagination result. It should also confirm that a null model with no items leaves the layout untouched after `finishLoadMore()`.